The KYC activity no longer builds against the current step-view widget and app APIs. It imports two helper classes with unclear names. It reaches into private lookups and colour fields on the step view, and calls step-view methods and a user accessor that don't exist under those names any more. In one place it also hands the wrong object to the transition callbacks. The activity should build again against the widget and app as they are now. The four-step progress bar should keep animating forward and back exactly as before, so users can move through identity verification without stuck buttons.

The activity builds its four steps with `g.A(...)` and casts the current-step value to `r`. Both come from imports with unclear names (`y2.n.g`, `z1.u.r`). They only make sense as Kotlin's list builder and `LiveData`, so I'll switch to `CollectionsKt.listOf` and `androidx.lifecycle.LiveData`. `steps` stays the same ordered four-fragment list. That matters because, according to its doc comment, another part of the flow reads index 1 as the document page and StepsAdapter hands out these same instances.

The animation code also treats `StepViewLayout` as if its internals were open. It calls `layout._$_findCachedViewById` for the progress bars, icons and indicator, and reads `layout.inactiveColor` and `layout.activeColor`. The widget is a separate component, and those members probably aren't reachable from here. The lookups become plain `findViewById`, which returns null when a view is missing. Every use except the `progress_1_container` lookup, which is passed straight to `OutlineHelpers.widthDividedBy`, is already wrapped in a null check of its own, so those keep working. For the colours I'll resolve the resources directly: `R.color.goldSecondary` for inactive and `R.color.greenLight` for active. This needs checking against the widget, because if its own colours differ, step one and step four would tint differently from the rows the widget animates itself.

The higher-level step-view calls are renamed to what the widget actually offers:
- `completeStepTwo` and `completeStepThree` become `animateStep2Color` and `animateStep3Color`.
- `resetStepTwo` and `resetStepThree` become the matching reverse-colour methods.
- `moveToStepTwo` and `moveToStepThree` become `expandStep1Complete` and `expandStep2Complete`.
- `moveBackToStepOne` and `moveBackToStepTwo` become `shrinkStep2Progress` and `shrinkStep3Progress`.
- `moveBackToStepThree` becomes `fadeOutStep4Icon`, and `showAllCompleted` becomes `finishProgress`.
- On the indicator, `setAnimationListener` and `animateProgress` become `setCompletionCallback` and `setProgressValues`.
- `App.getUser()` becomes `App.user()`, which the review fragment already uses.

I considered wrapping the widget behind local adapters so the old names survive. That would leave two vocabularies for the same animations, so calling the real names is simpler.

There is also a real bug inside the page-change handling. `new TransitionEndCallback(n, this)` sits inside the anonymous callback, so `this` is that callback object, not the activity. The transition-end callback then can't reach the activity's `transitionRunning` flag. If that flag never clears, the buttons probably stay unresponsive after an animation. Every one of those constructions needs `KycActivity.this`. The calls made directly in activity methods, such as `StepStatusHandler(0, this)` and the `ResetTransition*` flags, already run with the activity as `this` and stay as they are.

Edge cases are mainly about the end callbacks. If an animation is cancelled or a view lookup returns null, the in-progress flag still has to clear. The new listener helpers fire their end callback on cancel as well as on end, and guard against firing twice. Submitted and verified users still jump straight to the review page with all steps drawn complete and the buttons hidden, and back still closes the activity for them.

A test should walk the pager forward and back between every pair of adjacent steps. After each animation it should assert that `transitionRunning` returns to false and that `animatedStep` matches the page. It should check that a SUBMITTED or VERIFIED status opens on page 3 with the buttons hidden. It should also check that the step-one and step-four icons end on the active and inactive colours respectively.